The WebView screen's activity is hard to read and maintain. Version checks compare against bare API levels. Window, WebView and Snackbar settings are passed as raw integers. One menu case matches on a literal resource number, so it can silently break whenever resources are regenerated. Parameter and variable names like `uaString`, `cdString`, `mt`, `cl`, `b64_encoded` and a caught exception named `ignored` that is actually used hide what they mean. I want this file to say what it means through named platform constants and descriptive names. Runtime behaviour must stay exactly the same: same modes, durations and version thresholds.

Right now the activity works, but much of it is numbers with no stated meaning. `hasStoragePermission` returns early below `SDK_INT < 23`. `setupWebView` picks hardware layering at `>= 19`. The permission callback in the chrome client checks `>= 21`. The soft input mode is set to 3, the cache mode to -1 and the scroll bar style to 0. The Snackbars get durations of -1 and 0. A reader has to know the Android constant tables by heart to follow any of it. The worst case is `case 2131361846:` in `onOptionsItemSelected`. It is a generated resource id written as a literal, and it stops matching the moment resource ids are renumbered.

I'll swap each literal for the constant it already equals, so nothing changes at runtime. 23, 19 and 21 become `Build.VERSION_CODES.M`, `KITKAT` and `LOLLIPOP`. 3 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which needs a new `android.view.WindowManager` import. -1 for the cache mode becomes `WebSettings.LOAD_DEFAULT`, and 0 for the scroll bar style becomes `View.SCROLLBARS_INSIDE_OVERLAY`. For Snackbar, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`. The back-to-exit hint keeps its short duration, and the logout and refresh messages keep their long one. The refresh case becomes `R.id.action_refresh`. I believe that is the item the literal pointed at, but I still need to confirm it against the menu resource.

I could have wrapped the numbers in private constants of my own. That adds a layer of naming with no benefit over the framework constants, which are the documented values these APIs expect. Using the framework names also lets lint check the arguments against the annotated int ranges. That check is one real gain here. The `R.id` switch case only compiles because this is probably an application module, where R fields are final. If this code ever moved into a library, that case would need to become an if/else chain.

The renames are for clarity too. The download callback's `uaString, cdString, mt, cl` become `userAgent, contentDisposition, mimeType, contentLength`, in both `downloadFile` and the lambda passed to `setDownloadListener`, so the names match the `DownloadListener` contract. The dialog lambda's `i` becomes `which`, as in `DialogInterface.OnClickListener`. In the CSS injection, `b64_encoded` becomes `base64Css`. The catch variable named `ignored` is in fact used to print the stack trace, so it becomes `e`. These are local renames with no callers outside this file, because `downloadFile` keeps its signature types and order. `WebSettings` is probably already imported, since `setupWebView` configures settings heavily, but I'll check. The sibling cleanups, such as the blob parameter becoming `dataUrl` in `WebDownloadBridge`, touch other files and don't affect this one.

One thing I'm deliberately not touching is `case R.integer.mtrl_btn_anim_delay_ms`. Matching a menu item against an integer resource from a library is unclear at best, and fixing it would change behaviour, which is out of scope for a pure readability pass. It still needs its own look.

The test for this is equivalence. Each chosen constant must equal the literal it replaces: `M` is 23, `KITKAT` 19, `LOLLIPOP` 21, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` 3, `LOAD_DEFAULT` -1, `SCROLLBARS_INSIDE_OVERLAY` 0, `LENGTH_SHORT` -1 and `LENGTH_LONG` 0. `R.id.action_refresh` should resolve to the menu item the refresh action really uses. A quick manual run should confirm three things: refresh still reloads with a long Snackbar, back shows the short hint, and downloads still trigger the blob script.